The album grid click handler reads the clicked holder's position through an opaque accessor, `c()`, so it is hard to see what value reaches `onAlbumClick`. It should plainly read the holder's adapter position, matching the thumbnail click handlers, so the code is readable and consistent.

In the album branch of `ImageClickListener`, the handler calls `albumViewHolder.c()` twice. The first call gives the position argument and the second indexes `albumGridAdapter.albums`. The position and the looked-up album then go to `listener.onAlbumClick`. The comment above it explains that the two reads must agree, but neither it nor the call name says what `c()` returns. I am making the same switch in the thumbnail click and long-click handlers, so the album path should use the same name, `getAdapterPosition()`, and the comment should talk about "the position" instead of `c()`.

I am keeping the two separate reads. Reading once into a local would be tidier, but it is a behavioural decision and does not belong in a naming cleanup, so the comment about both reads agreeing stays. A test should click an album cell and check that the position passed in matches the album passed in. It should also cover a click that happens while the holder is being rebound, when the adapter position may not be valid. I have not checked that case yet.